In the exceeding-standard confirm step, an id list with more entries than the name list (for example value "1,2" with data "A") crashes with an ArrayIndexOutOfBoundsException. It should instead be handled like an empty name: show the placeholder toast and confirm nothing.

Right now the code splits `value` and `data` on commas and walks `values` by index, reading `datas[i]` on each pass. When `datas` is shorter, that read runs past the end and throws. The loop already handles an empty or null name: it shows `applyBean.getPlaceholder()` as a toast and returns before anything is confirmed. A missing name is really the same kind of bad input, so I'll fold it into that check with an `i >= datas.length` guard placed first. That skips the out-of-range read and reuses the existing toast-and-return path. Capping the loop at the shorter length would be worse, because it would quietly confirm a partial selection.

I'll also update the comment above the loop to describe the new behaviour. A test should cover three cases. Value "1,2" with data "A" should give the toast and no selection, without an exception. Matching lengths should still build `targrtList` as before. Data "A,,B" should still stop the selection.